The paging interface and its helpers refer to RxJava and Kotlin types only through short, unclear names such as `t`, `g` and `c.a.d.g`, and they call operators like `a(...)`. Readers cannot tell what these types are, which makes the paging code hard to follow and maintain. The code should use the real RxJava names (`Single`, `Function`, `map`). The same should hold in the media-import sources that implement the interface.

Today `PagedDataSource` declares `fetchPage()` and `fetchItems()` as returning `t<...>`. The helper `loadItems` turns a page into its list with `source.fetchPage().a(ToListMapper.INSTANCE)`, where `ToListMapper` implements `g`. From the usage, `t` is a single-value stream, `g` is the mapping function interface and `a` is `map`. Those are RxJava's `Single`, `Function` and `Single.map`. I'll switch the imports and signatures to those names. The proxy cast in `loadItems` changes to `(Single)` and the call becomes `.map(...)`. Nothing in the behaviour should change: the EXTRA half is still dropped and the patch-proxy early return stays where it is.

Because the signatures change, every implementer and caller has to change with them. `CursorPagedSource.loadPage` becomes `Single`, and its `.d().a(...)` chain becomes `firstOrError().map(...)`. `MediaListSource.Helpers`, `MediaCursorSource`, `BaseCursorSource`, `MapToPage` and `PagedLoader` need the same treatment, including the Kotlin `r`/`ab`/`x` forms, which become `Pair`, `Unit` and `TuplesKt`. I keep the renamed bodies doing exactly what they did before. Other classes probably still use old short names and need checking. A test should show that `loadItems` returns only the list from `fetchPage()`, and that the project compiles against the real RxJava types.